Agency banking cannot be opened from the financial services menu today, and its "deposit to bank" button does not lead to the deposit screen. Users should be able to reach both screens. The e-mail address picked on the e-mail OTP list should carry over to the screen that saves it.

The agency banking home and deposit fragments are not registered with the Navigator. The home's deposit button looks its destination up by the display string for "deposit to bank" rather than by an API name, so it cannot resolve. Those fragments also use setup, toolbar, dialog and doAPICall signatures that no longer match. To fix this I register both fragments under their API names on the money tab and correct those calls. The e-mail OTP list lets the user pick an address, and a later save screen needs that choice. Services already keeps small cross-screen values, such as the cached motor insurance quote. So I add a nullable, publicly settable cachedVirtualCardEmailIdItem there, next to that quote.

A plain var is simpler than the quote's private field with a getter and setter pair. Null means nothing has been picked yet. Readers probably need to handle that case, and whether anything clears the item afterwards still needs a look. A test should log in, open financial services, tap "Agency banking", check that deposit_to_bank is shown, and confirm that tapping it makes AgencyBankingDepositHome visible.